Saving all open documents at once stops at the first document that fails to save. The documents after it stay unsaved, and the caller is not told anything went wrong. Every document that can be saved should still get saved, and the macro should see an error when any save fails.

Right now `Documents.save(boolean, int)` wraps the whole loop over `getDocumentHandles()` in one try with an empty catch. The first `dh.save(visable)` that throws, for example on a document whose file and folder were deleted, ends the loop. Every later handle is skipped and the failure is swallowed. Moving the try inside the loop fixes the skipping. Just dropping the catch and letting the exception propagate would still abandon the remaining handles, so that isn't enough. I remember the failure as `ex.toString()` and, once every handle has been tried, throw a `MacroRunException` built from it. If several saves fail, only the last message survives, which is acceptable for reporting that something failed. The `format` argument is still unused.

The test should open a document in a directory, delete the file and the directory, then open a second, valid document and edit it. Calling `docs.save(true, 0)` must throw `MacroRunException`, and the valid file on disk must still contain the edited text. That proves the handles beyond the failing one are saved.